In the reset password dialog, pressing Enter in the email field can submit the reset request twice, because it fires on both key press and release. It also submits even when the Set button is disabled. Enter or Done should submit once, and only when the Set button allows it.

Right now the editor action listener on mEtEmail calls clickSet() whenever the event is an Enter key event or the action is IME_ACTION_DONE. It doesn't check the key action, so a hardware Enter probably triggers on both ACTION_DOWN and ACTION_UP, which means two submits. It also ignores whether mTvSet is enabled. That lets the keyboard get around whatever keeps the button disabled, probably an empty or invalid email, or a request already in flight.

I'll require ACTION_DOWN for the Enter branch. I'll also wrap the whole existing Enter-or-Done condition in parentheses and AND it with mTvSet.isEnabled(), so the enabled check gates both paths. I'm choosing this over a guard inside clickSet() because it keeps the change local to the keyboard path. I'll still check whether clickSet() has other callers that need the same guard. The listener still returns false, so the editor's default handling stays the same, and I'll update the comment to say so. Tests should pin down three things: a down/up Enter pair submits once, Done submits once while the button is enabled, and neither Enter nor Done submits while the button is disabled.